On the exercise pause screens, pausing and then resuming the countdown can leave more than one timer running on the same progress bar and label. The older timer keeps ticking alongside the new one, so the bar and seconds jump or race. Resuming should continue one countdown from the saved remaining time, consistently across every exercise screen.

Right now the first timer in Pause_10 sits in a local variable inside the setup code. Resume builds a fresh CountDownTimer from timeRemaining in another local. Pause and cancel never stop a timer directly. They set isPaused or isCanceled, and the timer is expected to cancel itself on its next tick, within about 100 ms. If the user resumes inside that window, the flags are already cleared, so the old timer never sees them and keeps running next to the new one. Nothing holds a reference that could stop it, and repeated pause/resume can stack more timers.

I'll promote the timer to a field, countDownTimer, assign both the initial and resumed timers to it, and cancel any existing instance before creating the replacement. Keeping only the flag-based self-cancel would leave the race in place. The same pattern has to go into P2, P7, P9, P13, P15, Pause_6, Pause_17 and the other screens. A test should pause and resume quickly, then check that only one timer drives the progress bar and that it finishes once.